Several classes in the designer UI code still cast values that already come from generically typed collections. Examples are SectionContainer from the section list, PropertyCluster from property lists, Node from child and editor lists, and report tables and fields from typed maps and iterators. These casts are redundant and produce compiler and IDE warnings. The code should be cleaned up so it compiles without them and behaves exactly as it does now.

In PropertyTable, the loops over sections cast each element to SectionContainer. Inside them, properties.get(j) is cast to PropertyCluster and editorNodes.get(j) to Node. Neighbouring lines already assign properties.get(j) and titles.get(j) with no cast, which suggests these lists carry element types. The casts are probably left over from before the collections were parameterised. The same pattern appears elsewhere: getChildren().get(k) cast to Node, typed Iterator<Node> and Iterator<MetaReportDataTable> results cast again, reportDataSource.get(strKey) cast to MetaReportDataTable, and defArray.get(i) cast to DefSize.

The fix is simply to drop each cast where the declared element type already matches the target variable. I will not add @SuppressWarnings or retype the variables, because that hides the noise without removing it. The compiler is the check here. If any collection turns out to be raw or wider than I assume, removing its cast fails to compile instead of changing behaviour, so I need to confirm the declarations of sections, editorNodes, defArray and reportDataSource. Runtime behaviour stays the same. That includes the existing null check on DefSize and the assumptions in comments that a table exists for a key. No new test is needed beyond a clean build and the existing suites still passing.